Two bugs show up on the tax main form. First, the triple agreement field ("tripleaggrement") is only mandatory if the last bank row is marked as a tax-payment account. A taxpayer account on an earlier row is ignored. Second, on a new record the default surcharge ("fjsf") card shows education surcharge and local education surcharge swapped between their two fields. Both should be correct.

In TaxInfoMain, the loop over the bank rows calls setMustInput(true, fields) when a row has "taxacct" set. Otherwise it calls setMustInput(false, fields). It never stops early, so each row overwrites what came before, and only the last row counts. With a tax-account row followed by a non-tax row, the requirement is cleared. Adding a break after setting it to true is the smallest fix: the first taxacct row turns the requirement on and stays on. Rebuilding the loop as an any-match check would give the same result but change more code. If no row is checked, the last pass still sets it to false as it does now. The default map for "fjsf" puts getDfjyffjName under "addjyffj" and getJyffjName under "adddfjyffj", which is backwards. Swapping the two values fixes it.

In TaxMainBillTest I seed a main record with one bank row that has taxacct true, then one with false, and save it. After opening it in edit mode I assert that "tripleaggrement" is required. On the new-bill path I assert that the fjsf card shows "教育费附加" in addjyffj and "地方教育附加" in adddfjyffj.